In the review screen, the request built in submitReview is named request2, yet there is no other request in that method. The stray suffix makes it look as if a second request exists. The name should just say what it holds, matching the cleanup of similar leftover names elsewhere.

submitReview shows a progress message, builds a single PostRequest against reviewed_url with getOrderDetailParams() and a ResponseListener, then adds it to VolleyUtil.getRequestQueue(). The local is called request2, which suggests a first request that the method does not have. I rename it to request, both where it is declared and where it is added to the queue. Nothing else in the method refers to it. The callbacks are anonymous-class bodies inside the constructor call, so they cannot use the variable anyway. The TaskOrderProtocol request and several other vague locals such as tmp, isLoad and gridView are getting the same tidy-up.

Behaviour does not change: same URL, same params, same listener, same queue. I only need to confirm that no other local named request is already in scope in submitReview. The enclosing class's members still need a look for anything that the new name might shadow in a confusing way. A test adds nothing here. A compile plus a quick manual submission of a review, checking that the progress dialog and the response handling still behave, is enough.